The inline video row in article pages no longer builds against the app's current modules. It still refers to types, packages and parameter names that the player, image, formatting, networking and tracking code no longer provide. It also relies on two calls with unclear names: one for the advertising ID and one for logging a failure. The row needs to build again with the same behaviour: poster, title, description and duration display, the connectivity check, ad impression tracking, and opening the vertical or normal player with its arguments and pre-roll ad URL. The hero video row needs the same update.

Today the component binds an `InlineVerticalViewHolder` or `InlineNormalViewHolder` by loading the poster, setting title and description, and formatting the duration with `DurationFormatter.format(video.duration, hostContext)`. On a tap it tracks an ad impression, checks connectivity with `NetworkUtils`, and then builds either a `VerticalVideo` or a `NormalVideo` wrapped in `VideoArguments`. That object is serialized through `JsonConverter.getSerializer()`, URI-encoded and put in a bundle. The normal branch also fetches advertising info through `gj.a_2.a(hostContext)` with accessors `a()` and `b()`, builds a pre-roll URL with `AdUrlBuilder`, and logs failures through `vg0.a_2.a.f`. Those two names are unclear, and many of the imports point at packages like `formatting`, `images`, `tracking` and `videoconfig` that the rest of the video code no longer uses.

The problem is drift. The shared view holders now take a `Brightcove` from `videos.player.brightcove`, not `BrightcoveSettings`. So this component's constructor parameter has to change to `Brightcove`, or it cannot hand its config to holders built the same way as in `HeroVideoRow`. The duration formatter now lives in `app.webutil` and exposes `formatDuration` on a Long with no context. Connectivity goes through `NetworkChecker`, and the tracker lives in `video.tracking`. The model classes renamed their fields: `originId` becomes `videoId`, `shareLink` becomes `link`, `creditString` becomes `creditedSource`, `videoTypes` becomes `mediaFormat`, `keywords` becomes `contentKeyword`, `videoAccessType` becomes `accessType`, `sectionId` becomes `route`, `adUrl` becomes `preRollAdsUrl`, and `adMillis` becomes `durationInLong`. `VideoArguments` now names its parameters `videoIndex`, `videoList` and `shouldFetchMore`, and `AdUrlBuilder` has new parameter names plus `parseVideoId`.

I will map each call onto the current API rather than add adapters that keep the old names alive. Shims would just hide the drift, and `HeroVideoRow` is being moved to the same imports, so both rows stay consistent. For the advertising ID I will call `AdvertisingIdClient.getAdvertisingIdInfo` directly and read `id` and `isLimitAdTrackingEnabled`, instead of going through the unclear helper. Failures will be logged with `Logger2.forest.error`, which `HeroVideoRow` already imports. For `trackAdImpression` I will pass arguments by position. The `ArticleView` parameter names probably differ from `slug`/`caption`/`assetId`/`videoUrl`, and the argument order is what carries meaning here.

There are some edge cases in types and nullability. `video.duration` apparently is not already a Long, so I convert it with `toLong()` both for formatting and before `takeIf { it > 0 } ?: 30000L`. The 30000 fallback for non-positive durations stays the same. The `NormalVideo` fields for title, capiId, media format and keywords appear to be non-null now, so the normal branch falls back to empty strings where the old code passed nullable values through. The vertical branch keeps its `!!` on `originId`, `capiId`, `videoTypes` and `keywords`, so a missing value there still throws as it does today. In the comments metadata, `commentAllowed` becomes `isCommentAllowed`.

Other things to check: `HeroVideoRow` gets the same import and type updates, including `VideoHost` for its callback and the `textStyle` property fix. The adapter or factory that constructs `InlineVideoComponent` must now pass a `Brightcove` instance. The receiving player screen should still URI-decode the JSON before parsing, and it still needs a look to confirm it deserializes the renamed `VideoArguments` fields.

A test should pin down a few things. Offline, the error snackbar appears and no activity starts. The bundled `videoListMetadata` decodes back into a `VideoArguments` with index 0, one video, and the renamed fields filled in. The normal branch passes the 30000 fallback to `AdUrlBuilder` when the duration is zero. An exception while fetching the advertising ID is logged and launches nothing.